The ad id client's binder wrapper has a method for asking whether the user limits ad tracking, but it is named like a setter. That misleads readers into thinking it changes a setting. It should be renamed to read as the query it is, with behaviour unchanged.

Right now the AdInfoBinder wrapper exposes setLimitAdTracking(boolean), and the client builds AdInfo from service.getId() and service.setLimitAdTracking(true). The method's own doc comment says it is call 2 of the service and asks whether the user limits ad tracking. The argument is only the default answer sent along, and the method returns a boolean. So the "set" prefix describes something the call doesn't do, and a caller reading the AdInfo construction could easily assume the client is forcing tracking limits on.

I'll rename it to isLimitAdTrackingEnabled and keep the parameter and the Parcel handling as they are. That keeps this a pure rename, in line with the other naming cleanups going on nearby. The only call site I know of is inside the client, and it has to follow the rename. I should still search the project for other callers of the wrapper. A test would pin down that the returned AdInfo still carries the service's reply, with true passed as the default.